On the fillable form screen, choosing a file for an upload field does nothing visible. The file chooser opens, but the chosen file is not tied to the field it was opened for, is not kept with the form's answers, and does not show up in the field's picker. Choosing a file should store it for that field so it is sent along with the answers. The field's picker should then show the file in place of the upload row. A cancelled choice, or a file that cannot be read, should leave the form as it was.

The constructor of FillableFormFragment builds its own result registration by hand. It throws if mState is above 1. It creates an AtomicReference and hands it to both a ResultRegistration and a ResultLauncher. It registers at once when mState is at least 0, and otherwise queues the registration on mOnPreAttachedListeners. The callback is NavigationListener(this, 0), but today NavigationListener only implements the bottom-tab and pull-to-refresh listeners. Kind 0 has no result handling, and the fragment keeps no record of which field opened the chooser. So a picked file has nowhere to go.

This hand-built setup repeats what registerForActivityResult already does: the same lifecycle check and the same deferred registration. It is also hard to read, because ResultContract(1) and DelegateAdapter(this, 26) do not say what they mean. Keeping it and bolting a handler onto it would leave that unclear layer in place. I would rather call registerForActivityResult with StartActivityForResult from the constructor and store the launcher as filePickerLauncher. That is still the point where registration is allowed. NavigationListener stays the callback: it implements ActivityResultCallback<ActivityResult>, and kind 0 becomes "the file chosen for a fillable form's upload field". This keeps the existing pattern of one class serving several kinds rather than adding a new class.

For the result to land on the right field, the fragment needs to remember what the chooser was opened for. It will hold pendingUploadFieldId, pendingUploadView and pendingFilePicker. onActivityResult returns early unless the result code is RESULT_OK, the data carries a Uri and a pending field id is set. It then converts the Uri with FileUtils.uriToFile and returns if that gives null. Otherwise it puts the file into the view model's uploads map under the field id, calls setFile on the picker, makes the picker visible and hides the upload row. The validators also need somewhere to record that they have already scrolled to the first error, so I am adding a scrolledToError flag alongside these fields.

Several renames go with this. getFormViewModel becomes getViewModel so the listener and the form's views all use the same accessor. Loading.INSTANCE becomes Loading.instance. FilePickerView moves to the upload package. FormViewModel gains the uploads map plus alias properties such as answers, form and dispatchers. Any other callers of getFormViewModel still need a look. The upload field's click handling that sets the three pending fields and launches filePickerLauncher also has to match.

There are edge cases I need to check. The handler reads pendingFilePicker and pendingUploadView without a null check and relies on only pendingUploadFieldId being tested. I need to confirm that the launch path always sets all three together. The pending fields are plain instance fields pointing at views. A result that arrives after the view was recreated would touch views that are no longer attached, so I should check how launching and view teardown interact. Since a field can be re-picked, a second pick for the same field id replaces the earlier entry in the map.

A test should pin down several cases. A cancelled result leaves uploads empty and both views unchanged. An OK result with no data changes nothing. An OK result whose Uri cannot be turned into a file changes nothing. An OK result with a readable file stores it under the pending field id, shows the picker with that file and hides the upload row. Constructing the fragment should register the launcher without throwing.